In the group's Add members picker, ticking a contact does not update the title bar. The confirm button's count stays stale, so after picking D it does not read Invite (1). The title bar should update on every selection change so the confirm reflects what is actually picked.

When GroupNoticeFragment builds its view model, it only sets the display list from unselectedContacts. Nothing refreshes the title bar when the selection changes. In invite mode the count shown on the right view comes from the selected list. That list is posted after the pick is handled. So any title refresh that runs during the tap itself reads the old selection, and the confirm keeps showing the previous count. I'd rather react to the data than add another refresh call in the click path, because the click path runs before the post lands. So I'll observe viewModel.getSelectedListData() with the same owner and call updateTitleBar() in onChanged. That fires after the selected list actually updates, including deselection back to empty. This needs the androidx Observer import.

The server test should drive this through the real UI. A follows D first so D appears among the contacts. The test taps D's row in the picker, lets things settle, and then checks that the title bar's right TextView counts D before clicking it. It should then confirm that the detail lists and counts D.